The button-setting handler in MeasurePad is hard to read. Its local variables have vague trial-style names and one is declared but never used. Readers should be able to tell at a glance what each value holds, and the handling of options such as "bSetup=off" must not change.

In processButtonSetting, trySubString holds the token with its option letter removed, and it is matched by prefix against "Close" or "Setup". tryIndex is the position of '='. foundButton is set to zero and then never read. These names describe how the values were found, not what they mean, so a reader has to trace the code to learn what is compared with what. I am renaming trySubString to buttonName and tryIndex to eq, and dropping foundButton. Everything else stays as it is: the same substring, indexOf, trim, equalsIgnoreCase and startsWith calls, and the same early return when there is no '='.

This is a pure rename, so behaviour does not change. buttonName still includes everything after the option letter, "=off" included. That is harmless because the match is a prefix match. Before making the change, I check that foundButton is not referenced elsewhere in the method. A test should confirm that "bSetup=off" and "bClose=off" still remove their buttons, that mixed-case "OFF" works, and that "bSetup=on" or a token with no '=' leaves the panel unchanged.